The bundle stepper change handler does not compile against the current shared classes. It references a default-index constant, an emptiness helper and a LiveData setter that the group class and text formatter no longer expose under those names, and its Consumer interface is not imported. Bundle steppers need to build again and keep behaving as before. Quantity changes should still update the running total, the warning and the saved product links.

Today the consumer reads CustomStepperGroup.DEFAULT_INDEX. It checks the product type through ContextExtensionsKt.isEmpty and pushes values with an unclear single-letter method `l` on showStepperWarningLiveData and stepperGroupLiveData. The class also implements Consumer without importing it. The surrounding code has moved on. The group class now uses CartTextFormatter.isEmpty for its own "simple" check, and it calls setValue on its LiveData fields, for example moreClickedLiveData. So these references no longer line up with what exists.

I want the smallest fix that brings this handler in line with its neighbours. I'll import io.reactivex.functions.Consumer, since accept(Object) matches that interface. The default index will come from CustomStepperGroup.defaultValue, though I still need to confirm that field holds the same value the old constant did. The emptiness check moves to CartTextFormatter.isEmpty, matching the group and the add-number view model. Both LiveData pushes become setValue. I'm not touching the arithmetic: the shared running total for simple products with a min or max, the warning carrying the sum taken before the step down, and the unconditional final emit of savedOptions all stay as they are. setValue has to run on the main thread. I should probably check that the quantity observable delivers there, because postValue would change timing.

Tests should pin down a few things. A "simple" product, in any letter case, with min or max set shares one total across rows. A step past the cap emits the warning Event with the earlier total. Every handled event ends with stepperGroupLiveData receiving savedOptions, including groups whose min and max are both 0.